The signup screen's code is hard to follow, and some of it is wrong. The ViewModel holds its login dependency under a name that suggests a different kind of object. It also sends the account type as the bare numbers 1 and 0, with only a comment explaining which is the driver. On the screen, name, password and email errors appear on the wrong inputs, and the underline meant for the link is drawn on another view. I want each error shown on the field it describes and the account choice expressed clearly. I also want names that say what each piece is, so the screen is easier to maintain.

In SignupViewModel, the LoginInteractor is stored in a field and constructor parameter called loginViewModel. When the user submits, the request gets setUserType(1) if driverSelected is true and setUserType(0) otherwise, which a comment has to explain. The Timber.d calls pass an empty Object array that adds nothing. The same confusion runs through the related files. The factory's providers have names like userProvider, managerProvider and utilProvider that don't match what they supply. The binding's field names don't match their views, so SignupActivity puts the name error on confirmInput, the password error on nameInput and the email error on passwordInput. The underline also lands on titleText.

I want to fix the meaning and not just patch over it. I'll rename loginViewModel to loginInteractor in the field, parameter and assignment. In the factory, each provider except apiProvider will be named after the constructor parameter it feeds, so the order in newInstance can be checked by eye. The binding fields will be renamed to match their views, and the activity's error methods and the underline will then point at nameInput, passwordInput, emailInput and nearbyLink. For the user type, I'll replace the literals with AccountType.EXPERT for a driver and AccountType.INDIVIDUAL otherwise. The setUserType signature on the request model still needs a look, along with how the value is serialized, so the server still gets the values the comment describes. That comment may need rewording once the constants speak for themselves. The empty varargs on Timber.d can simply go.

Renaming the binding fields only helps if the order of the binding constructor's arguments still matches how the generated code passes the views, so I'll check that. A test should confirm that choosing driver sends the driver account type and the default sends the individual one. It should also check that each validation failure puts focus and the error text on the matching input. A factory test should confirm that each provider reaches the right constructor slot.